The search screen's presenter still calls the api's old request-style methods for the "search like" suggestions and the home product list. The api's method names are being made consistent, so the presenter has to follow them to keep building. What it fetches and shows must not change.

Right now `searchLike(key)` calls `api.requestSearchLike(key)`, and `loadHomeProducts()` calls `api.requestHomeProducts()` with no arguments. Both run on `Schedulers.io()`, observe on the Android main thread, and hand results to a `BaseObserver` bound to `getUiView()`. Elsewhere the calls into the service are getting new names, with `ApiRepository` forwarding to `fetch*` methods. The api the presenter uses is probably being renamed the same way, so the old `request*` names will no longer resolve. I'm only changing the two method names. The key goes through untouched, the scheduler setup stays, and the observer's generic types stay the same. Keeping the old names as aliases would leave two names for one call, which works against the cleanup.

I still need to look for any other callers of the old names and update them in the same pass. I also need to check that the renamed methods keep returning `BaseResponse<List<SearchLikeModel>>` and `BaseResponse<List<HomeProductsModel.ListBean>>`. If they don't, the observers will no longer type-check. A test with a mocked api should confirm two things: `searchLike` forwards the exact key, including an empty one, and `loadHomeProducts` makes the same request on every call and delivers the list to the view.